When a login finishes inside the web view, or a page asks to jump back to a root tab, the app always opens the standard main screen. Users on the elderly version end up in the wrong home screen. They should land on the elderly main screen instead.

Right now WebViewActivity hard-codes MainActivity in two places. One is actionLoginFinish, after a successful login and CookieUtil.syncAllCookie(). The other is actionToRootTab, which also passes the optional "vp_item" tab index. Profile already exposes isElderlyVersion(), and OldMainActivity is the elderly home. So each site only needs to pick the target class from that flag when it builds the Intent. The rest of the behaviour stays as it is: the non-login branch still syncs cookies, and the tab extra is still attached only when type is non-null. These paths will now also be reached from URL interception in WebViewActivityEx.

Whether OldMainActivity reads "vp_item" the same way MainActivity does still needs a look, or the tab jump may be silently ignored there. Other places that launch MainActivity probably need the same check. A test should cover both flag values for both actions and confirm the resolved component and the extras.